When the match-start dialog's start button is tapped, the listener can get null for the member-center or exchange-prop jump URL. This happens when the match data exists but lacks those fields. Callers should always get a non-null string, empty when no URL is set, so downstream handling does not break.

In StartMatchDialogFragment's click handler, listener.onClickStart gets matchBean.memberCenterJumpUrl and matchBean.exchangePropJumpUrl when matchBean is non-null, and "" only when matchBean itself is null. The fallback guards the bean but not the fields. If the server omits either URL, matchBean is present but the field is null, and that null goes straight to the listener. Receivers probably treat the value as a string and call length or isEmpty checks on it, or parse it, and fail.

The smallest fix is to extend each ternary so the field must also be non-null before it is used, falling back to "" as well. That keeps the existing empty-string contract in one place rather than adding null checks in every listener. The memberLevel argument and the gender argument stay as they are. A test should cover three cases: a bean with null URLs, which should give empty strings; a null bean, which should also give empty strings; and a bean with populated URLs, which should pass them through unchanged.